QuickShareGrantImageView relies on bare numeric literals: the stroke paint is built with the flag value 1, and touch handling compares actions to 0, 1 and 3, with a comment explaining what those numbers mean. This is hard to read and easy to get wrong. Replace them with the framework's named constants, keeping behaviour unchanged.

Right now the stroke paint is created with `new Paint(1)`, which is the anti-alias flag written as a raw number. In `onTouchEvent` the action from `getAction()` is checked against 0, 1 and 3, and a comment has to explain that these are down, up and cancel. Any later change to that logic means decoding the numbers again. My plan is to use `Paint.ANTI_ALIAS_FLAG` and `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. With those names in place the part of the comment that maps numbers to actions is no longer needed. I will keep the sentence saying that lifting or cancelling before the ring closes cancels the hold.

I am not switching to `getActionMasked()`. That would not change how multi-pointer events behave in this check, but this work is only about readability. The named constants have exactly the values the literals had, so the program does the same thing. The existing touch tests are enough as long as down, up and cancel still start and cancel the hold as they do now.